The remote connection report records the module id in both the snapshot's `moduleId` and `moduleType` fields. The type field never says what kind of module the device is. Each device snapshot should carry the module's actual kind in `moduleType` so the report tells module types apart.

In the loop that builds `deviceSnapshots`, `ConnectRemoteReporter` fills `moduleId` from `deviceInfo.getModuleType().moduleId`. It then fills `moduleType` from the same `moduleId`. The two fields duplicate each other, and the kind of module is lost. `DeviceSnapshot` keeps `moduleType` as an int, while `moduleId` becomes a String. The id should pass through unchanged, and the type field needs a real classification derived from the `Module`.

I am putting that classification behind `DeviceUtils.getModuleKind(Module)` rather than mapping ids inline in the reporter. `DeviceUtils` is also used elsewhere, for example by `ActivitySetupAdd` and `ActivityMain`, so other code needing the same mapping would share one definition. I still need to check what `getModuleKind` returns for a module id it does not recognise, and whether that value is acceptable in a report. A test should build a snapshot from a device with a known module and confirm two things: `moduleId` equals the module's id string, and `moduleType` equals the kind from the helper rather than the id.